The renderer's per-geometry and per-colour VBO caches each use a hand-written lookup-then-insert sequence. Alongside it they copy the map sizes into separate live-buffer fields, which are refreshed only when a new buffer is uploaded, so they can drift from the maps. I want both cache lookups reduced to a single idiomatic get-or-create step with no duplicated bookkeeping, while the uploaded data and the geometry upload counter keep their current meaning.

Today geometryBuffer and colorBuffer both call get on their map, and on a miss they build a direct FloatBuffer of vertexCount() * 6 or size() * 4 floats, fill it, upload it, and put the id back. geometryBuffer also bumps geometryUploads. Both copy the map size into liveBuffers or liveColorBuffers. That copy is a snapshot taken only on insertion, so if entries are ever removed elsewhere the field goes stale. It is simpler to stop maintaining it here and let anything that reports live counts read geometryBuffers.size() and colorBuffers.size() directly. I still need to check every reader of those two fields and either switch it to the map size or drop the fields.

computeIfAbsent expresses get-or-create in one call. upload returns an int that boxes to a non-null Integer, so a mapping is always recorded. The mapping function must not touch the maps themselves. upload only issues GL calls, so that holds, though I should confirm it. I will keep geometryUploads++ inside the lambda so it still counts real uploads only. A test should check that requesting the same geometry twice uploads once and leaves the counter at 1, that a different geometry gets a new id, and that colour buffers are likewise reused.